The "Clear all" action in the notification screen calls a private method named deleteNotification, but that method removes every notification for the user. The name suggests it deletes a single one, which misleads anyone reading or extending the fragment. The method's name should say that it clears them all.

In NotificationFragment's onClick handler, tapping textClearAll checks the network and then checks that notificationList is not empty. If both checks pass, it calls deleteNotification(). That private method shows the progress dialog and sends the service's deleteNotification request with the stored user_id and the literal "all". So the local method always wipes everything, yet its name is the same as the single-item service call. A later change that adds per-item deletion could easily reuse it by mistake. I'll rename it deleteAllNotifications and update its one call site in the click handler. The service method keeps its name because it serves both cases.

This is a pure rename, in line with other naming cleanups in the project. The request arguments and the callback stay unchanged, and so does the "Notification not available" toast shown when the list is empty. The method is private, so only this file needs updating. No test is needed beyond confirming that "Clear all" still sends the "all" request.